The timer state class validates its constructor arguments and compares fields in equals through helpers with unclear names, m4.i_2.x and m4.i_2.i. Nobody reading the class can tell what these helpers do without tracing them, and several other classes share the same pattern. The null checks and equality comparisons should instead be written with the standard Kotlin runtime helpers that are meant for this. Behaviour should not change: a null required argument is still rejected and named, and equality still means the same thing. The aim is timer code that reads clearly and relies on a well-known library.

The TimerInfo constructor calls m4.i_2.x once for each of appName, packageName, reasonText and lastActiveDate. Each call passes the parameter name first and the value second. From how it is used, this is probably a null check that names the offending parameter. Then equals compares appName, packageName, reasonText, handler, runnable, lastActiveDate and autoExpireRunnable through m4.i_2.i. Because handler and the runnables can be null, that helper is probably a null-safe equality check. The names say nothing about either role, so a reader has to trace them to understand a plain value class.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard runtime calls for exactly these two jobs, and both their behaviour and their names are well known. I could wrap the old helpers in better-named local methods, but that keeps the dependency on an unclear class and adds a layer nobody needs. The argument order is the trap here. The old check takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to swap the two. If I miss one, it still compiles, because both arguments are Strings, and the check would then test the literal name instead of the value, so a null argument would no longer be rejected.

The rest of the constructor, including the defaultsMask handling for bits 0x400 and 0x800, stays as it is. So does the Double.compare and primitive comparison in equals. TimerData, TimerStorage and MonitorServiceBridge use the same helpers and get the same replacement. TimerStorage also uses other helpers with unclear names for the empty list, for reading a file's text and for splitting on "|". Those need matching standard calls, and I have to check that the text is still read as UTF-8 and that the split semantics match, so the 7- and 8-field parsing keeps working. If the old class ends up unused, it needs a separate look before it is removed.

A test should pin down three things. First, constructing a TimerInfo with a null appName or lastActiveDate throws, and the message names that parameter. Second, two instances built with the same values, including null handler and runnable, are equal. Third, a difference in any one compared field makes them unequal. The defaultsMask defaults also deserve a check that bits 0x400 and 0x800 still zero the accumulated and paused-remaining seconds.